When the widget is set to the selected-city mode (select_city_widget = 1) but no coordinates have been saved yet, the 4x2-1 weather widget never updates. It stays blank even when GPS could supply the location. It should fall back to the device's location the way users expect. The same fix is needed for every widget size.

Right now the service reads "w_lat" and "w_lng" from the default shared preferences with an empty-string default. It then passes them straight to Double.parseDouble. On a fresh install, or after those keys are cleared, parsing "" throws NumberFormatException. The surrounding catch logs it and abandons the whole update, so the later GPS and current-location branches never run. The simplest fix is to default both keys to "0" instead. Parsing then succeeds and w_lat/w_lng start at 0, which leaves the following location logic free to overwrite them. I prefer this to wrapping the parse in its own try/catch because it keeps the flow unchanged.

One edge case needs checking. 0,0 is a real coordinate, so the code after the parse probably has to refresh from GPS rather than trust those values; that logic still needs a look. The other services (1_1, 2_2, 4_1, 4_2) have the same pattern and need the same default. Their comments should also be updated to describe it. A test should clear w_lat/w_lng, set select_city_widget to 1 for each size and supply a device fix. It should then check that the widget shows the resolved city and that w_lat gets stored.